The binding factory for the JalnoVo layout does not line up with the three-argument function interface it claims to implement, and its child-view lookups pass their arguments in the wrong order. It should be callable like the other fragment binding factories: inflate the layout, find the recycler, the JalnoVo view and the shadow view, and return the binding. Until then the screen cannot get its binding.

Right now the factory extends FunctionReferenceImpl and marks a method called inflate3 with @Override. The interface it implements probably expects invoke(Object, Object, Object), so that annotation does not match anything, and whatever calls the factory through the interface never reaches this body. Each lookup also calls ViewBindings.findChildViewById with the id first and the inflated view second. The androidx helper takes the root view first and the id second, so those calls probably do not resolve as written. The sibling factories for text font, text preset, text style and my-sticker use the same form, and the new border inflater already uses invoke with findChildViewById(view, id).

So I rename inflate3 to invoke and flip the three lookups to (inflate, id). I could add a small wrapper that accepts the old argument order, but that would only keep a mismatched signature alive, and the others are moving to the plain androidx call. Nothing else in the method needs to change: the inflation, the optional addView, the null checks, and the JalnoVoBinding built from the constraint layout, recycler, JalnoVo view and shadow view all stay as they are. I still need to check that any caller that used inflate3 by name now goes through invoke. A test should inflate the layout with all three views present and get a JalnoVoBinding back. It should also drop one required view and check that the exception names a resource.